The constructor of the diff-to-checked-out action takes an InternalCMAdapter but calls it `cmAction`, and its Javadoc calls it a "CM action". That misleads readers into thinking it is an action and not the adapter. The name and doc should say what the object really is. The sibling CM action classes should be consistent with it.

Right now CMDiffToCheckoutAction's constructor takes an InternalCMAdapter named `cmAction`. It passes that to the CMAction super constructor with the "explorer.menu.cm.diffToCheckedOut" key and also stores it in `fAdapter`. The Javadoc line reads "CM action" as well. The value is the adapter, so both the parameter name and the doc are wrong, and in a class that is itself an action the name invites confusion. I am renaming the parameter to `adapter`, updating the @param text to "CM adapter", and switching the super call and the `fAdapter` assignment to the new name.

This is a pure rename of a local parameter, so behaviour and the public signature types stay the same, and callers need no changes. The same misnaming appears in the diff-to-version, commit, commit-all, remove, resolve and refresh actions, so I am fixing those together to keep them uniform. While in the refresh action I will inline its redundant `enabled` local. No new test is needed. The existing tests only need to keep compiling and passing.